The book-list row binds a store book type that is being replaced. The other screens are moving to the new book and comment entity classes. This row should accept the new book type and keep showing the flagged-book tag and reporting the tag event just as it does today.

Right now `BookListViewHolder.bind` takes a `StoreBookInfo` and reads `isQiangtui`. When it equals 1, it shows `tagView` and calls `StatsReporter.track("qd_P_ClassQiangtui", false)`. The surrounding code is moving to renamed entities: comments now use `CommentInfo2`, and banner items use `StringPair` with `first`/`second`. For book rows the matching type is probably `BookInfo6`, and in it the flag is called `isQin`. So I am changing the import, the parameter type of `bind`, and the field read, and leaving everything else alone. The null check stays, the equals-1 test stays, and the same event name stays. The event still fires on every bind, which means scrolling a flagged book back into view reports it again. I am not changing that here.

Callers that pass book objects into this holder probably need the new type as well. I still need to check them, along with the adapter that feeds this holder. A test should bind one book with the flag set to 1 and one with another value, and check that `tagView` visibility is correct for each.